Caught exceptions in this holder, and across the app, are reported through an in-house CrashReporter wrapper. Different call sites use differently named methods on it (recordException, report, logException). We want every caught, non-fatal exception to go straight to Firebase Crashlytics in one consistent way. That way reports land in one place and no longer depend on the wrapper.

In this view holder there are three catch blocks that pass their exception to CrashReporter.getInstance().recordException. One guards the extension parse from the image URL. One guards the image load. One guards building the favourite request, where setFavorite is flipped from slot.isSaved(). Each block swallows the exception after reporting it, and the code carries on. The image is still loaded if imageurl is non-null, and requestFavouriteFeed is still returned. Elsewhere the wrapper is called as report and logException too, so the reporting path is not consistent. I will call FirebaseCrashlytics.getInstance().recordException directly and swap the crash.CrashReporter import for the Crashlytics one. I could instead keep the wrapper and just make the method names match. But that keeps an indirection we no longer want, and Crashlytics' recordException already matches the most common call shape.

Control flow must not change. Every catch still reports and continues without rethrowing, so the fallback behaviour stays the same. Every other file that imports crash.CrashReporter needs the same swap, including the Kotlin sites and those using report or logException. After that, a project-wide search for any remaining use is worth doing before the wrapper can go. A test should force an exception in one of these paths and check that the holder still completes and that Crashlytics receives a non-fatal report.